Two tests in TextStickerToolTest that drive the editor's canvas (ItemView) each build it the same way. Each one starts a HostActivity with Robolectric, creates an ItemView, sets it as the content view, and lays it out at 1000x800. This setup is copied into every test that needs a canvas on a screen. More canvas tests are probably coming, and each would add another copy that can drift. The setup should be written once, so each test states only what is particular to it.

Today aDragOnTheSelectedStickersScaleHandleTurnsIt and aDraggedTextKeepsItsBoxAndFrame each open with the same four lines. They build a HostActivity through Robolectric.buildActivity(...).setup().get(), create new ItemView(host, null), call host.setContentView(itemView), and then itemView.layout(0, 0, 1000, 800). Neither test uses host afterwards. Only the ItemView matters to them. The duplication has no cause in behaviour. It is copy-paste that grows with each new canvas test, and the 1000x800 size is easy to get out of step between copies.

I'll move these steps into a static helper in the test class that returns the laid-out ItemView. I'll give it a doc comment saying it is the editor's canvas, 1000x800, shown on a screen, and both tests will call it. I'm choosing a plain helper over a @Before method. The drag test also sets PhotoSaveManager.canvasRect to match, and the text test doesn't. Other tests in the class probably don't want an activity started for them at all. A helper keeps the setup opt-in and leaves the test-specific lines, such as canvasRect, where they are. Making it static and package-visible lets other test classes in the package reuse it if they need a canvas.

Order matters. The content view must be set before layout, and the helper keeps that order, so behaviour stays the same. Nothing under test changes. The check is that both tests pass exactly as before under native graphics mode. Other files that change with this should get a look in case they rely on the same setup.